Several fragments built on BaseVmFragment still cast their view model, their binding or their zipped Pair values to concrete types, even though the generic parameters already carry those types. The clutter hides intent and makes these call sites harder to read. The wanted outcome is the same behaviour without the redundant casts.

In RoomFavorFragment the load zips HomeModel.get().getPartyInteract(pageNum, 100) with getFavoriteRoomList(1, 50) on the view model. It reaches that view model through an explicit cast to RoomFavorVm on getViewModel(). The fragment is declared as a BaseVmFragment parameterised on its binding and, probably, on RoomFavorVm, so getViewModel() should already return that type and the cast adds nothing. Sibling fragments do the same kind of thing: IndexFragment casts mBinding to FragmentIndexBinding, and NewRoomRecommendFragment casts Pair members whose types the zip already knows.

I'll drop the cast and call getFavoriteRoomList directly on getViewModel(). I'm not reworking the zip or the Pair. Before that, I still need to check that the second type parameter of BaseVmFragment for this fragment really is RoomFavorVm, or the call won't compile. Nothing changes at runtime: same requests, same page and size arguments, same Pair order. So there's no new behaviour to test, and a clean compile plus the existing load path is enough.